The video detail screen uses the misspelling "Pross" for "progress". It shows up in the field that holds the playback controls layout, in the method that shows or hides the play button and seek bar, and in that method's parameter. The wrong word makes the code harder to read and harder to search, because a search for "progress" misses these names. Please rename them so they spell "progress" correctly. Nothing about how the controls appear, hide or auto-hide should change. This is a readability cleanup only.

In this activity the view bound to R.id.pross_layout is stored in a field named mProssLayout. A private method showPross(boolean isShowPross) sets isShow and toggles the play button and that layout between VISIBLE and INVISIBLE. It then looks at mVideoView.isPlaying() to decide the button icon. The method is called from several places: the handler's message 2 branch that hides the controls, the touch listener on ACTION_DOWN, the completion and error listeners, and both the play and pause branches of the play toggle. The only problem is the name. "Pross" is a misspelling of "progress", and it makes these members hard to find and read.

I'll rename the field to mProgressLayout, the method to showProgress, and the parameter to isShowProgress. Every call site in this class changes to match. The method is private and the field is private, so the rename stays inside this one class. I still want to grep the project for "showPross" and "mProssLayout" before I call it done. Anything that uses reflection or matches these names as strings would break without a compile error. I expect there is nothing like that.

I'm leaving the resource ID pross_layout alone. Renaming it would mean editing the layout XML too, and any other layouts or code that point at that ID. That is a bigger change than this fix needs, and the @ViewInject binding works by ID, not by field name. So the field can get a correct name while still pointing at R.id.pross_layout. The Chinese comments and the existing English comment about keeping isShow in sync stay as they are. They describe behavior, and the behavior does not change.

There are no real edge cases. The order of statements inside the method stays the same: isShow is set first, visibility is toggled next, and the isPlaying check comes last. Every caller passes the same arguments as before. That includes the delayed message 2 sent after 5000 ms, and the pause branch that removes message 2 after showing the controls. A test would only need to confirm that behavior is unchanged. Tapping during playback should toggle the controls. The controls should hide on their own after the delay. Pausing should keep them visible. Mostly, though, a clean compile is the check that matters for a rename like this.